A few spots in JavaScriptInterfaces use throwaway names that say nothing about what they hold. In shareSurveyLink the parsed payload is called "object", and the rating callback's parameters are "v" and "b". We want descriptive names so the code reads clearly, with no change in behaviour.

Right now shareSurveyLink parses the incoming string into a JSONObject named "object". It logs that object, then reads "message" from it and passes the value through Html.fromHtml. The name is vague and sits close to the Java type, which makes the method harder to scan. I'll call it shareData, since it holds the share payload. The onRatingChanged override in the RatingBar listener takes parameters "v" and "b". I'll rename them rating and fromUser to match what the callback delivers.

This is a pure rename. Parameter names in an override don't affect the signature, so the override still binds. The body keeps calling ratingBar.getRating() rather than the new rating parameter. I'm leaving that alone so nothing changes apart from names. The log text, the Firebase events and the fallback "JOIN JakPat" message all stay the same. No tests should need updating, and a compile plus a quick share and rate check is enough. Similar cleanups are probably worth doing elsewhere, such as single-letter locals in other classes.